The breadcrumb path bar renders at the wrong size when callers set its font size from the app's configured text size. That value is already in pixels, but the bar treats it as scaled points, so crumbs come out oversized on most screens. The crumbs should match the rest of the UI, and the default should still look like 14sp.

Right now Breadcrumbs keeps a public fontSize that defaults to 14f. When it builds each crumb TextView it calls setTextSize with COMPLEX_UNIT_SP. Callers probably assign fontSize from ActivityUtils.getTextSize, which yields pixels. Those pixels then get scaled by density a second time, so the crumbs blow up on high-density screens. I'd rather not convert at every call site. Instead I'll make fontSize mean pixels: store it that way, apply it with COMPLEX_UNIT_PX, and note the unit in a doc comment on the field.

The default also has to move into pixels. In the constructor I'll compute 14sp with TypedValue.applyDimension using the context's display metrics, which keeps the look unchanged when nobody sets the field. That means dropping the field initializer, since it needs a Context. I still need to check every assignment to fontSize and make sure each one passes pixels, not sp. A test should confirm that a crumb's getTextSize equals the assigned value, and that the default equals 14sp converted for the device density.